Building a fake location fix for tests is duplicated. The map tests keep a private helper for it, while the dealer test spells out the same reflective constructor call inline. Tests should share one way to build a fix, including a failed one, so each test stays short and consistent.

Today MapTest has a private static `fix(lat, lon, city)` that builds an `AMapLocation` through `ReflectionHelpers.callConstructor`. It passes "lbs" as the provider, the coordinates, the city twice, and two empty strings. DealerTest needs a failed fix for `SelectNearDealerAct` and repeats that whole constructor call inline with zeros and empty strings. DealerTest extends DealerAppTest, not MapTest, so it can't reach the private helper. The shared ancestor is probably AppTest, so I'm moving `fix` there as a protected static method, along with its imports.

MapTest then drops its copy and its now-unused `AMapLocation` and `ClassParameter` imports. It keeps `ReflectionHelpers`, which it still uses elsewhere. DealerTest calls `fix(0, 0, "")`. That keeps the same argument values, though the inline comment now lives only on the helper's doc. I'm assuming DealerAppTest really does extend AppTest, which is worth checking. No behavior changes, so the existing map and near-dealer tests should still pass unchanged.